The order detail screens spell "customer" as "custmer" in their field names, so the fields for the customer-paid cost row and its text are named mCustmerCost and mTvCustmerCost. The companion order detail screen has the same misspelling, and it also misspells "business" and names a TextView without the usual tv prefix. These names are hard to search for and make the two screens inconsistent. Please correct the spelling of these Java field names. The screens should behave exactly as they do now. The layout resource IDs stay as they are.

In ProcessOrdersDetail, the customer cost row is held in the LinearLayout field mCustmerCost and its TextView mTvCustmerCost. Both are bound in the view-lookup method to R.id.ll_order_info_custmer_cost and R.id.tv_order_info_cost_custmer. In the message handling, when getCustomerPay() is nonzero, the row is made visible and the TextView shows the amount with "元" appended. The only problem is the misspelled identifiers. Nothing about the behaviour is wrong.

I am renaming the two fields to mCustomerCost and mTvCustomerCost. They are private, so every use is inside this class: the declarations, the block that sets visibility and text, and the findViewById assignments. I am making the same cleanup in OrderDetailActivity, which has the matching mCustmerCost/mTvCustmerCost pair. That class also has bussinessPhone, which becomes businessPhone, and custmerPhone, which becomes tvCustomerPhone so it matches the other TextView names there. Doing both screens in one pass keeps their field names aligned, since they bind the same layout IDs.

I am deliberately leaving the resource IDs ll_order_info_custmer_cost, tv_order_info_cost_custmer and ll_order_info_ourslef_cost alone. Renaming them would mean editing the layout XML, and possibly other layouts or code that refer to the same IDs. That is a wider change with more risk, and the task only covers Java field names. For the same reason I am not touching getCustomerPay or getCustomerPayment, which are already spelled correctly. The odd condition that follows, where a second check also tests getCustomerPay() != 0, also stays as it is. This is a pure rename, so control flow must not change.

Because the fields are private, a clean compile is the main check. Any missed reference would fail to build rather than misbehave at runtime. I still need to search both classes for leftover "Custmer" or "bussiness" field references, and check nothing reaches these fields through reflection or logging by name. A behavioural test should confirm that an order with a nonzero customer payment still shows the customer cost row with the amount followed by "元". It should also confirm that an order with zero customer payment leaves the row in whatever visibility the layout gives it.